Tapping a row in the call history opens the wrong screen. The destination it navigates to, chatDetailsFragment, is mapped to the chat/SMS details screen. That screen cannot show a call's details. Users should land on the call history details view, with that call's data, whenever they open a call history entry.

In this part of the activity, each navigation graph destination id is paired with a fragment class through addFragment. The chats array sends chatFragment, composeFragement, generalChat, chatAndSmsDetailsFragment and chatDetailsFragment to ChatAndSMSDetailsFragment. callHistoryDetailsFragment on its own goes to CallHistoryDetailsFragment. A call history row navigates to chatDetailsFragment with a call_history argument, so it resolves to the chat class. That is the cause of the bug.

I could move the call history row over to callHistoryDetailsFragment instead. That would mean touching the row's navigation and possibly graph actions elsewhere, so I'd need to check those first. The smaller fix stays in this file. I take chatDetailsFragment out of the chats array and map it, together with callHistoryDetailsFragment, to CallHistoryDetailsFragment. I'll add a comment explaining why a "chat" id points at call details.

One thing still needs checking: whether anything else reaches chatDetailsFragment expecting the chat screen. If it does, that flow breaks. A test should open a call history entry and assert that CallHistoryDetailsFragment is shown and receives the call_history argument. It should also confirm that the remaining chat ids still resolve to ChatAndSMSDetailsFragment.